The canvas view model does not build: its `onSelectedImage` handler refers to sprite loading, event publishing and carousel analytics that do not exist in this project, and nothing calls it. The view model should compile again. Photos picked from the gallery for the customize-image screen must still be recorded among the recent images.

Today `onSelectedImage` in `CanvasViewModel` returns early on an empty list. Otherwise it launches a coroutine that maps over every path on `Dispatchers.IO`. For each path it calls `setLatestImageCustomize` and decodes the file with `DoubleScaledBitmapSprite.fromFile`. It keeps the successes among the first three results, publishes them through `resultDoubleScaledBitmapSprite`, and calls `segmentManager.selectedCarousel` when `selectedImage` is set. Several of those references (`fromFile`, `toLeftUiState`, `resultDoubleScaledBitmapSprite`, `selectedCarousel`) do not resolve here, so the class fails to compile.

I could rebuild those pieces inside the view model, but `CustomizeImageFragment.onImageSelected` already builds the sprites at the motion view's size, so doing it twice is pointless. Instead I take the function out of the view model and park it, unchanged, in a file that no build list names. That way it stays readable without breaking the build.

The one effect still worth keeping is `setLatestImageCustomize`. I move that call into `ImageResultHandler`'s kind-10 branch. There I fetch the `CanvasViewModel` scoped to the fragment's parent, so it is the same instance the canvas screen uses. For each photo I call `onImageSelected`, then launch `setLatestImageCustomize` in that view model's scope; it probably needs a coroutine. As before, every picked photo gets recorded, not only the first three.

A test should check three things. Each photo in a `SelectedPhotos` result reaches both `onImageSelected` and `setLatestImageCustomize` on the parent's view model. A result that is not `SelectedPhotos` does nothing. The view model module compiles.